The live class screen misbehaves in several ways. The "continue?" network prompt appears and pauses playback on Wi-Fi, when it should appear only on mobile data. There is no control to go full-screen, and pressing back in landscape never returns to portrait. If the chat editor closes without an OK result, the screen stops pausing on every later pause, so playback and the connection keep running in the background. The live controls should also follow the same event naming as the replay screen's controls. The wanted outcome is correct prompting, working orientation switching and reliable pausing.

Starting with the network handler. onNetworkChanged hides the play controls, shows the error layout and pauses the player when there is no internet, and currently does the same when isWifi is true. On any other connection it only removes the prompt. That is backwards: the warning exists so the user can decide whether to spend mobile data. I'll negate the Wi-Fi test so the prompt and pause happen off Wi-Fi, and fix the comment to match. The no-network branch stays as it is, and playback is still not resumed automatically when the prompt clears. The prompt text comes from cc_is_wifi. Its wording still needs a look so it actually describes mobile data.

Next is the chat editor flag. onPause returns early while chatEditorOpen is set, so the stream keeps going behind the editor. Today onActivityResult clears the flag only for REQUEST_CHAT_EDITOR with RESULT_OK. The editor as written always sets RESULT_OK, on both send and back. Any other ending, for example the activity being finished by the system with RESULT_CANCELED, leaves the flag stuck, and the screen never pauses again. I'll clear the flag for any result from that request, and keep reading the extras under the RESULT_OK check. A canceled result may carry null data, and calling getCharSequenceExtra on it would crash.

Orientation comes next. In landscape, onBack only adjusts the shared CCChatAdapter autoScroll and pendingBack flags, and nothing ever leaves landscape. Nothing requests it either. I'll have the landscape branch of the back handler request SCREEN_ORIENTATION_PORTRAIT and keep the existing auto-scroll flag handling. Portrait still finishes the screen. A new zoom handler will request SCREEN_ORIENTATION_LANDSCAPE. The branch is chosen by windowStyle, so I'm relying on the configuration change to update windowStyle. That is probably already wired up, but it is worth checking. Requesting a fixed orientation locks out the sensor until the next request. I accept that, because the replay screen does the same in its back handler.

The renames follow that replay screen. Its operation listener uses onShareClick, onBackClick and onDocClick. I'll align the live control callbacks to the same style: onShareClick, onPlayChanged, onDanmakuChanged, onSendChat, isRepeatedChat, onBarsVisibilityChanged, onBackClick, onDocClick and onVideoVisibleChanged. onZoomClick is the new entry. These names have to match the listener interface declared by the live control view. That interface and every caller in the view need updating in step, or the @Override annotations will fail to compile. I prefer this to keeping the old names with adapters, which would leave two vocabularies side by side.

CCChatManager's convertLive is becoming add. Both chat paths here, the history batch loop and the single incoming message, switch to the new name. The comment changes to say add converts the message as well as storing it. Any other callers of convertLive elsewhere still need finding. The manager's ordering contract stays the same. The batch loop still reads the last entry back after each add, and isRepeatedChat still returns false when the manager is empty.

Tests should cover four things. First, a network change to mobile data shows the prompt and pauses, a change to Wi-Fi clears it without resuming, and no network still shows the no-network text. Second, a RESULT_CANCELED from the chat editor clears the flag, so the next onPause pauses normally, and null data does not crash. Third, back in landscape requests portrait and does not finish, back in portrait finishes, and zoom requests landscape. Fourth, isRepeatedChat returns false on an empty manager and true only for the newest message's content.